A dialog whose dismiss callback uses kind 28 cannot be closed: dismissing it sets its visibility holder to true, so it stays up. Kind 28 should close the dialog, setting its holder to false like the other dismiss kinds.

Today CommandBuilder's invoke only names kinds 2, 11–13, 14 and 16. Every other kind falls into the else branch, which sets the holder to true. Kind 28 is not named, so a callback meant to dismiss a dialog lands in the "open" path. Dismissing it writes true into a flag that is already true, and nothing changes.

The smallest fix is to add 28 to the existing 11, 12, 13 branch and update the header comment so the list of close kinds stays accurate. I prefer this to a separate branch or a new class, since the closing behaviour is the same.

I still need to check which caller builds kind 28. It is probably the onDismiss CommandBuilder passed to SettingsScreenContent, whose remembered dialog flag starts false. I also need to confirm that caller doesn't rely on the old true write.

A test should pin down three things:
- kind 28 sets a true holder to false;
- kind 28 leaves a false holder false;
- kinds 15, 17 and 29 still set the holder to true.